The wallpaper-loading error fallback passes a raw numeric resource ID to the preview image. Such hardcoded IDs silently point at the wrong drawable, or at nothing, once resources are added or reordered. The fallback should reference its error drawable by name, so it survives rebuilds and reads clearly.

Today WallpaperLoadTask.onError calls designActivity.previewImage.setImageResource with the literal 2131230998. That number is only whatever aapt happened to assign on one build. If the resource table shifts, the preview shows an unrelated image or nothing at all exactly when the wallpaper load has already failed. The same habit of literal IDs appears elsewhere, for example in ThemeActivity's toolbar, layout and findViewById calls, so I am cleaning these up together rather than in this class alone.

The fix is to import the app's generated R class and use R.drawable.img_wallpaper_error. I still need to confirm that this drawable exists under that name and is the intended error image. Resolving the ID at runtime through getIdentifier would also avoid the literal, but it is slower and loses compile-time checking. A small test should pin down that onError sets that drawable on previewImage.